In the not-activated set list screen, paging breaks on later pages. If a later page comes back with no data, the rows already loaded are replaced by the "暂无数据" empty view. If a later page request fails, the list stays stuck in loading. Already loaded rows should stay, and paging should end or be retryable.

Right now the response handler treats a null dataList or data the same on every page. It shows tvEmpty with "暂无数据" and hides rv. On page 1 that is correct. On page 2 or later it wipes out rows the user is already looking at. The non-empty branch already keeps earlier rows when a later page is empty. The null path should do the same: only show the empty state when pageNum == 1, and otherwise call adapter.loadMoreEnd(false) so the footer says there is nothing more.

Separately, when the outer success check fails there is no else branch, so the load-more footer never resolves. I'm adding an else for pageNum > 1 that decrements pageNum, since it was presumably incremented before the request, and calls adapter.loadMoreFail(). A retry then asks for the same page. The first-page failure is left as it is. Tests should cover a null data on page 2 (rows kept, load-more ended) and a failure on page 3 (pageNum back to 2, loadMoreFail called).